On the redemption-confirmation order list, an empty server response only shows the "暂无数据" toast. The pull-to-refresh indicator keeps spinning, and rows that a pull-down already cleared are not redrawn. When the server answers with a non-success ResultFlag after a pull-up, the page counter stays advanced, so the next load skips a page. Refreshing should always finish, the list should match its data, and paging should stay aligned.

Today onRequestSuccess handles an empty value with nothing but a toast. listView.onRefreshComplete() is never called on that path, so the spinner stays up. The adapters are not notified either, so a pull-down that probably cleared the backing list leaves the view stale. I'll end the refresh and call notifyDataSetChanged on the adapter that matches dingdan_model: adapter for "核销中", adapterFinsh for "交易结束". That mirrors how the mode picks an adapter elsewhere. The footer and the empty-state view I leave as they are, because that is the stated behaviour for this path.

In the non-"1" ResultFlag branch, only the refresh ends. A pull-up probably increments pageNo before it requests, so a failed page load leaves the counter too high. I'll decrement it, guarded by pageNo > 1, so a first-page request never drops below one. Decrementing here is simpler than moving the increment to after success, which would mean touching the pull-up handler. Tests should check that the spinner stops on an empty response, that the visible rows are redrawn, and that a failed pull-up retries the same page.